Editing user constants in the IP configuration panel corrupts data in several ways. Renaming FOO also rewrites FOOD and other names that merely contain it, in other constants and in IP parameter values. A rename that only changes case is ignored. Once the list is searched, editing a row can hit the wrong constant. Cancelling, either in the edit dialog or for the whole tab, drops context assignments. IP handle checks confuse similar instance names such as TIM1 and TIM10. Merging contexts into an existing constant duplicates entries. Every one of these should affect only the intended constant and its slots.

Today the rename path calls replaceAll(oldName, name) on every constant value that references the old name, and again on the current IP's parameter values. That is a plain regex substring replacement, so renaming FOO turns FOOD into BAZD. A name or replacement holding regex metacharacters would also misbehave. The guard before it relies on getVariables(..., true).contains(oldName), which probably tokenizes correctly, but the replacement step does not respect the same boundaries. I will build a pattern from Pattern.quote(oldName) with a lookbehind and lookahead that reject neighbouring word characters, ':' and '$', and pass the new name through Matcher.quoteReplacement. The check for whether a name is still used has the same flaw. It scans every value with contains(v), including the constant's own entry. I will switch it to a whole-token match through getVariables and skip the entry whose key is v.

The view and model rows are mixed up. editItem receives selectedRow, which is a view index. The search field filters the table, so the two indices differ once a search is active. I will convert with convertRowIndexToModel. ConstantTable.editItem will read from tableModel directly, so that it really takes model rows. The IP handle removal loop has the same problem, because it walks table.getRowCount and getValueAt. I will iterate over the model so that rows hidden by a filter are still found.

The IP handle tests use userConstantValue.contains(instanceName), so TIM1 matches TIM10_IP_HANDLE. This blocks the add button and allows the wrong removal. A handle's value is exactly instanceName + "_IP_HANDLE", and the removal loop already compares against that string, so an equals test is the right fit. There is a second bug in the reference update loop. It writes ipHandlesList.put(name, userConst) for the constant being edited, when it should write the referencing entry's key. That would store another constant's value under the renamed handle's name.

Contexts get lost or duplicated in three places. When a constant that already exists is added, each old context slot runs over every new context. This appends many entries and loses the slot positions. What I want is one entry per slot: keep the old context, and where the old slot is the single space meaning unset, take userConstListContext.get(i - 2). The other two places are the dialog-cancel branch and cancel(). Both rebuild UserConstantParam with only a value. I will copy columns from index 2 onward as contexts, from rowValues and from the InitialvaluesIpConstantsUser snapshot.

The equalsIgnoreCase test on the name makes a case-only rename look unchanged. Its comment even says so. I will compare names exactly and leave the value comparison ignoring case. Outside this file, ConstantTable.columnNames is static, so the last table built decides the layout for all of them. I will make it per instance. The table models should share listeners so that every open panel hears about rows added from another. I will also guard editItem by name against a missing row.

Tests should cover several cases. Rename FOO to BAZ while FOOD, FOO*2 and FOOD-FOO exist, and expect FOOD-BAZ, not BAZD-BAZ. Rename with BaudRate set to FOO+FOOD. Rename while a search filter is active and check that the right row changes. Check that cancel keeps contexts. Check IP handles for TIM1 versus TIM10. A constant added in one panel should appear in another panel that was built earlier, and the store should keep insertion order.